The operation mapping migration check embeds the PI operation mapping as local processes into an existing iFlow's BPMN. It does not bring the message mappings, or the schemas and scripts they depend on, into the iFlow. The uploaded iFlow should carry those resources so its mapping steps actually work.

The check context currently declares the request and the preview, beside the request id and organization id it passes to its base class. The migration service embeds local processes into the iFlow model. It imports an enricher and a message mapping model, but it leaves the actual mapping conversion out. OperationMappingConversionService already converts message mappings into a map of bundle path to bytes for integrated configurations. I'll expose a per-id convertOperationMapping there and have the migration service call it, so the enrichment logic isn't duplicated.

The converted files have to survive from the check step to the upload. The natural place for them is the check context, as a final map of path to bytes. I'll use a TreeMap so the ordering stays stable when they're zipped into the bundle. The bytes shouldn't end up in JSON or in toString output, so the field gets @JsonIgnore and @ToString.Exclude. A test should confirm that a checked context carries the expected resource paths and that the built bundle contains them.